The document repository module no longer builds against the updated document and file-browser APIs. The upload screen and the folder, version and edit dialogs fail to compile where they set the language code and pass the attachment size cap. They need to build again, with unchanged upload behaviour, so the new Robolectric app tests can run.

Right now FileUploadActivity sets the language code with Kotlin property syntax, `documentResponse?.languageConfig = RSPSession.getInstance().langCode`. It also computes the browser size cap as an Int from `GlobalData.getInstance().getInt("D12117") * 1048576`, falling back to 1048576. Probably `UploadDocumentResponse` no longer exposes `languageConfig` in a form Kotlin can treat as a property, for example because its getter and setter no longer pair up. Probably `DocumentBrowserActivity.getFileBrowserIntent` now takes a long for the size. Both call sites break.

I'll call `setLanguageConfig(...)` directly. I'll make the cap arithmetic Long with `1048576L` in both branches. That way the multiplication happens in Long instead of widening an Int product that could already have overflowed. The meaning stays the same: a "D12117" value of 5 gives 5242880 bytes, and 0 falls back to 1048576. The same setter change is needed in NewFolderDialog, NewVersionDialog and DocumentEditDialog. NewVersionDialog and DocumentEditDialog also need `!!` on the map passed to `getDocument`, which probably now takes a non-null map. A test should check that the browser intent carries the right byte cap for a nonzero "D12117" and for 0, and that the uploaded response keeps the session language code.